The unzipFile function reports success whenever the last entry in the archive extracts cleanly, even if earlier entries failed. Callers cannot trust the boolean it returns. It should report false if any entry fails to extract, so partial extractions are detected.

Right now unzipFile starts with result as false and sets it to true at the top of every loop iteration, just after reading the next ZipEntry. Each per-entry try block probably sets result to false in its catch. Because the next entry resets the flag to true, only the outcome of the final entry survives. A failure in the middle of the archive gets hidden by any later success. The comment near the flag describes exactly this behaviour.

My fix is to set result to true once, after the archive is opened and the output folder prepared, and to stop resetting it inside the loop. After that, a failure sets it to false and nothing sets it back. I still need to check that the per-entry catch really assigns false; if it doesn't, it has to. I'll also update the comment. One edge case is an archive with no entries: before, it returned false, and now it returns true. If the file can't be opened at all, result stays false. Tests should cover a failing middle entry (expect false), an archive that extracts fully (expect true), and an empty archive.